Test Javadoc comments in the device tests point readers to section numbers in a notes document, for example "notes/device.md §9.6". Those pointers can go stale or lead nowhere. Each comment should describe its rule on its own terms, without citing a notes file.

In FastWifiTest, two Javadoc comments begin with a citation. The one on settingsAreWrittenInOrderAndResentOnce cites §9.6, and the one on netTypeMinusOneFromTheDeviceIsAFailure cites §4. The class comment on ProtocolTest ends with "(notes/device.md §9)". The rest of each comment already says what the test pins down: the 7BE7, 8BE1, 7BE5, 7BE6, 6BE2 ordering, the 800 ms spacing with the last at 600, the single resend on first connecting, and netType "-1" counting as a failure. The citation therefore adds nothing the comment doesn't already carry. Worse, it ties the tests to a document's section numbering, which probably changes independently of the tests.

I'll drop only the reference and keep the wording. The one edit is capitalizing "A device…" now that it opens the sentence. I considered moving the notes into the repo or rewording the comments to repeat their contents, but that isn't needed. No test logic changes, so no new test is required. Other test files likely carry similar citations and still need a search for "notes/device.md".